The serializers module implementation is still typed against the in-house codec, serializer and deserializer types and a collector interface from the JSON stream package. The rest of the serialization code is moving to the kotlinx.serialization types: the serializer cache, for example, now produces KSerializer instances. So this module no longer fits the code that feeds it or reads from it. Its registries, contextual lookup and polymorphic lookups should accept and return the standard kotlinx.serialization serializer and strategy types. Existing lookup behaviour must stay exactly as it is, so that registered serializers are found the same way after the migration.

Right now SerializersModuleImpl holds four polymorphic maps plus the contextual factory map. All four of them store or return Codec, Serializer and Deserializer from app.serial. getContextual takes and returns Codec lists and values. getPolymorphicDeserializer returns a Deserializer, and getPolymorphicSerializer returns a Serializer<T>. The collector import also comes from json.stream. Meanwhile the serializer cache has switched its compute function and serializerFor result to KSerializer. Anything that pulls serializers out of the cache and registers them here would then hit a type mismatch.

The fix is a type migration, not a change in behaviour. Codec maps to KSerializer, Serializer to SerializationStrategy and Deserializer to DeserializationStrategy, and SerializersModuleCollector comes from kotlinx.serialization.modules. I considered typealiases that point the old names at the kotlinx types, because that would leave this file alone. I would rather replace the names directly. Aliases would hide which API the code really depends on and keep the in-house names alive. The cache has already dropped Codec outright, so the same approach keeps things consistent.

The overridden signatures have to match whatever SerializersModuleBase declares. That base class probably needs the same migration, or these overrides will not compile. ContextualProvider.createSerializer must accept a List<KSerializer<*>> and return something castable to KSerializer<T>, so it also needs a look. So do the builder or collector code that fills these maps and any callers of getContextual or the polymorphic lookups. I will update them in step rather than cast at the boundaries.

The lookup logic must stay identical. getContextual still returns null for an unregistered class, for a provider that returns null, or for a result that fails the safe cast. Because of erasure, that cast only checks that the result is a KSerializer at all, not its type argument. getPolymorphicSerializer first rejects values that are not instances of baseClass.javaObjectType, so primitive base classes like Int still match boxed values. Then it looks up the exact runtime class, which means a subclass of a registered class still falls through to the default serializer provider. The provider's result is cast unchecked to SerializationStrategy<T>?, the same as before with the old type. In getPolymorphicDeserializer, the safe cast on the named-map entry is now effectively redundant, because the map already holds KSerializer values. It is harmless, so I will leave it rather than widen the change.

One subtle point is that the default providers now return SerializationStrategy and DeserializationStrategy, not full serializers. Registrations that used to hand back a Codec will still satisfy them, since a KSerializer is both. Nothing here needs the narrower strategy to be a full KSerializer, so the looser types are fine.

Tests should pin down the unchanged behaviour under the new types. A registered contextual serializer comes back from getContextual, and an unregistered class yields null. A named polymorphic deserializer is found by serial name, and an unknown name falls back to the default deserializer provider. getPolymorphicSerializer returns null for a value outside the base class, works with an Int base class and a boxed value, and sends a subclass of a registered class to the default provider. The tests should also confirm that a module built from cache-produced KSerializer instances compiles and resolves correctly.